The Steam app detail loader is hard to read and maintain. The screenshot list is stored under an unclear name (`prgs`, with `prg` for each item). A unit argument is passed as a bare `1` where Android has a named constant. The constructors of the loader and its helper runnables take parameters with names like `steamapploader`, `jsonobject`, `f2` and `view1`, which do not match the fields they fill. I want the names to say what the values are so the code is easier to review and change safely. Runtime behaviour must stay exactly the same.

The loader's `run` method keeps two `JSONArray`s: one for Steam's "screenshots" data and one for "movies". The movies array is called `vids`, which is fine. The screenshots array is called `prgs`, and each element is called `prg`. Nothing about that name says "screenshot". `ImageItemAdder` already stores the object it receives in a field called `screenshot`, so the loader and its consumer use different vocabulary for the same thing. I'll rename the array to `screenshots` and the loop element to `screenshot` everywhere they appear. That covers the declaration, the assignment from the Steam response, the reset when `adult_content` is 1, the loop bound and body, and the final emptiness check.

Next is the `TypedValue.applyDimension(1, 150.0f, ...)` call. The `1` is the DIP unit, and `TypedValue.COMPLEX_UNIT_DIP` has that value, so writing the constant changes nothing at runtime and makes the unit obvious. `SteamDetailsBinder` has the same pattern with 190 dp in the title-placement check, and `PackagesBinder` already uses the named constant. I'll make all of them consistent. The result of the 150 dp call in the loader is not assigned to anything. That deserves its own look, but this pass only touches naming.

The constructors are the widest part. `SteamAppLoader` takes ten parameters named after their types (`steamappdetailfragment`, `fragmentactivity`, `ilistadapter`, `displaymetrics`, `f2`, `viewpager`, and so on). I'll give each parameter the same name as the field it fills and assign through `this.`. The helper runnables follow the same shape: `ImageItemAdder`, `SteamDetailsBinder`, `BuyClickListener`, `HideListRunnable`, `MainHeaderLoader`, `NetworkErrorToast`, `DetailErrorToast` and `ReleaseDateShower`. I'll rename their parameters the same way, and fix the spacing slip in `ReleaseDateShower` while there.

The one real hazard in renaming parameters to match fields is shadowing. If a parameter has the field's name and an assignment omits `this.`, the assignment writes the parameter to itself. The field then silently stays null, or zero for `width`. So every assignment has to be qualified, and I'll check each constructor for that. Some of the old constructors assigned without `this.` because the names differed, and those are the ones most likely to slip.

While in `PackagesBinder`, I'll rename `linearLayout6` to `nameColumn`, since it holds the bundle name and site text. I'll also drop the `(JSONObject)` cast on `realBundles.get(...)`. That compiles only if `realBundles` is declared with a `JSONObject` value type, which it probably is. I'll confirm the declaration before relying on it. The "first non-'0' country wins" logic is otherwise unchanged.

On behaviour, the edge cases should come out identical. An app with `adult_content` of 1 still ends up with both arrays emptied. Screenshots are still posted in Steam's order through `ImageItemAdder`. When both arrays are empty, `HideListRunnable` is still posted and hides `hListView1`. A quick regression check should pin that down. Tests for an app with screenshots, one with only movies, one with neither, and one flagged adult should show the same list contents and visibility as before. Constructor tests, or a simple smoke load of a detail page, should confirm the loader's fields are all populated, which is where a missed `this.` would show up.